The bookkeeping API forces every filter on the freight-task queries and the address fuzzy search to be non-null, even though most are optional. Callers such as the new add/edit freight task screen have to invent placeholder values, which then reach the server as real filter values. Callers should be able to leave any optional filter unset so that it is not sent at all.

In BookKeepingApi, freightTaskList takes originCity, destinationCity, customerIds and goodsNameList as List<String>, and startDate and endDate as String, all non-null. The customer-scoped task query just above it takes taskIds as List<String> and customerId as String, and vagueQuery takes queryStr as String. A caller with no value must pass something, probably "" or an empty list. An empty string still goes out as a parameter with no value, for example "startDate=", and the backend may read that as a filter. Retrofit leaves a @Query parameter out of the URL when its value is null, so making these types nullable is the simplest way to express "not set". Giving them default values or adding overloads would multiply signatures without fixing how an empty value is sent. pageNo and the pageSize defaults stay as they are.

One edge case is customerId. Its comment says it is required, so making it nullable lets a caller leave it out, and the server will probably reject that request; callers still need to supply it. The repository wrappers and view-model callers need their parameter types widened to match. The repository already passes queryStr through without an early return on null. A test should build requests with null arguments and check that those keys are missing from the URL, and that a list with several values is sent as repeated keys.